ModeSchedule still carries the old RoomMode type, while the house model around it now describes modes with a different type. Because of this, schedules cannot line up with what the house reports as its current or per-slot mode. Schedule entries should hold the same mode type as the rest of the model, so the pieces fit together again.

ModeSchedule ties a mode to a period within one day, from a start minute to an end minute. The constructor rejects an end before the start and accepts an equal start and end as an empty period. Ordering uses only the start. hashCode mixes the mode's hash, or 0 when the mode is null, with start and end. Today the field, the constructor parameter, getMode and the local in hashCode are all typed RoomMode. The new House2 interface exposes getSchedules returning ModeSchedule lists next to getMode and getModeAt returning RawMode. That is the mismatch I need to fix.

The smallest fix is to swap RoomMode for RawMode in those four places and leave the period check, compareStart and hash arithmetic as they are. An adapter or a second constructor would only keep two mode types alive. Callers that build ModeSchedule or read getMode probably still pass or expect RoomMode and need a look. A test should cover the null-mode hash, the reject path when end is before start, the empty period, and ordering by start only.